The checkbox on each selectable video row is wired through a general-purpose handler picked by a bare numeric kind, so it is hard to tell what ticking it does. It should read plainly as toggling that item in the selection, the same as tapping the row, with unchanged behaviour.

In `ItemRowContent`, the checkbox's `onCheckedChange` is cached with `composer.L()` and `composer.h0`. It is rebuilt only when `selectedIds` or `mediaItem` changes, or when the slot is still empty. Today it is built as `SelectionCheckHandler(2, mediaItem, selectedIds)`. Nothing at this call site says what kind 2 does. It is passed to `Y.S_2.a` as a `b6.c_2` next to the `selected` flag and the accent colour. I want a small dedicated `b6.c_2` that holds the item and the selection state. It ignores the incoming checked value and delegates to `SelectionToggle` kind 0, the row-click path.

Delegating keeps a single toggle implementation, so the checkbox and the row cannot drift apart. Treating the selected set as the source of truth also means a stale checked value cannot desync it. I can drop the `SelectionCheckHandler` import here. Whether other code still uses that class needs a look before it can go. A test should show that tapping the checkbox adds the uri when it is absent and removes it when it is present, matching a row tap. It should also show the callback is still rebuilt only when its keys change.